The start test keeps its own private helper for digging the login view out of the activity's layout. The new login and pay tests need that same view, and also the game's web view. Each test should not have to re-derive the layout, so this lookup should be shared.

Today StartTest has a private findLoginView. It takes the first child of android.R.id.content as the root and casts that root's child at index 1 to LoginView. The login and pay tests I am writing need the login view too, and they also need the WebView inside the GameView, which sits at index 0 of the same root. Copying that cast chain into every test class would spread knowledge of the layout across the suite. So the lookup moves into the shared AppTest base as a protected loginView(), next to webView(), and both build on one root() helper.

In StartTest this means deleting the private method and calling the inherited loginView(). That includes the lambda in the waitFor for "game shown". The behaviour stays the same: same root, same index, same cast. The existing assertions still pin it down, visibility VISIBLE at start, the video URI on child 0, and GONE after the game shows. If the layout order ever changes, the fix now lives in one place.